Several callback overrides across the app use confusing parameter names, such as `mintent`, `V`, `keyCoder` and `arg0`/`arg2` for positions. Readers have to guess what these mean. The parameters should have clear conventional names so the handlers read plainly, with no change in behaviour.

In SysBroadCastReceiver, onReceive takes its Intent as `mintent`. It compares that intent's action against boot-completed, package-restarted and connectivity-change. On a match it logs the action and fetches the AppContext, and any other action is ignored. The `m` prefix usually marks a member field, so it misleads readers of a method parameter. Renaming it to `intent` matches the framework's own signature. The rename stays inside the method, and because Java overrides match on types and not names, dispatch is unaffected.

The same pass covers the other handlers: `V` becomes `v` in About, `keyCoder` becomes `keyCode` in MessageDetail, and the positional `arg0`/`arg2` become `position` where they index pages or grid cells. I rename only the argument that is actually used. Every use inside each body must change with the name, or the code won't compile. No new test is needed; a successful build and the same logged actions are the check.